The users gateway API client has no way to add a child to the current user's profile. Clients need to send the add-child request to the gateway's children endpoint for users and get back the typed response. They need this to build the flow for adding children.

UsersApi already wraps several user operations. The last one in the file sends an UpdateUserProfileRequest as JSON and decodes a UserProfile. It goes through client.execute with a GatewayOperation tagged team "CL" and uses GatewayPetRepositoryDecoders.decoderFor. Nothing covers adding a child, so callers would have to build the gateway call by hand.

I'll add a suspend method that follows the same named-argument pattern as the existing methods in this file. It does a POST to /users/children with operationId "addChild" and team "CL". It encodes AddChildRequest with its kotlinx serializer and decodes AddChildResponse through the shared decoder. It returns a GatewayResult, so HTTP and decode failures reach the caller the same way as for the other methods. The endpoint takes no path or query parameters. I'm not using the positional argument style the catalog client uses, so the file stays consistent. The two model imports are needed. A test should check the method, path, operationId, team and body serializer, and that a success response decodes to AddChildResponse.